The public `setOnLocationChangedListener` method in `HnOnLocationChangedListener` names its only argument `obj`. That says nothing about what callers should pass, and the Javadoc repeats the vague name. Callers need the parameter named for its role so its purpose is clear in code and in the docs.

Right now `setOnLocationChangedListener(Object obj)` checks whether `mOnLocationChangedListener` is null. If it is, it logs an error and returns. Otherwise it passes `obj` unchanged to the wrapped implementation's method of the same name. The Javadoc already admits that the argument is untyped and that its real type depends on whichever implementation was looked up. The generic name makes that harder still, because a reader of the signature or the generated docs gets no hint that a listener is expected.

I only want to rename the parameter to `onLocationChangedListener` and update the Javadoc to match. Narrowing the type to a concrete listener interface would be more helpful, but the wrapper is built around an unchecked pass-through, and I shouldn't assume which interface the implementation takes, so I'm keeping `Object`. The null-check, the log text and the forwarding stay as they are. A Java parameter name doesn't change the binary interface, so callers need no edits. Any existing test should still show that the argument reaches the delegate unchanged and that a null delegate only logs.